Across the Swing screens, button caption placement is set with bare integers like 0 and 3. That hides the intent, and some places need comments to explain it. The code should read clearly as "caption centred under the icon" without any change in how the buttons look.

In domiciliosEditar the "Guardar" button calls setHorizontalTextPosition(0) and setVerticalTextPosition(3). Those values are SwingConstants.CENTER and SwingConstants.BOTTOM, so the caption already sits centred below the Save icon. The literals just don't say that. Other screens use the same pattern, and some of them carry comments explaining what 0 and 3 mean. That is the clearest sign the numbers are not self-explanatory.

I'll import javax.swing.SwingConstants and pass the named constants. This class extends JFrame, which implements WindowConstants, not SwingConstants, so the constants probably aren't inherited here and the import is needed. Replacing the values with the same constants keeps runtime behaviour identical, so no layout, bounds or icon handling changes. The other screens using the same literals get the same treatment, and their explanatory comments get shortened once the constants speak for themselves. A test only needs to check that the button still reports CENTER and BOTTOM for its text positions.